The booking-time navigation arguments depend on a `hasBundleKey` helper from the `app.crypto.support` package just to check whether "waitingTime" is present. Argument parsing should rely only on the standard Bundle API, with the same missing-argument behaviour, so the args class no longer needs that dependency.

Right now `BookingTimeFragmentArgs.fromBundle` asks `CryptoSupportKt.hasBundleKey(bundle, "bundle", BookingTimeFragmentArgs.class, "waitingTime")` whether the key exists. If it does not, it throws an IllegalArgumentException saying the argument is required and has no default. Otherwise it reads the value with `getInt`. That is an unclear external call for what is a plain key-presence check. Other args readers, such as `Overlay2CabFragmentArgs` and `SelectLocationFragmentArgs`, are getting the same replacement. I'll match the usual generated-args pattern: set the bundle's class loader to `BookingTimeFragmentArgs.class.getClassLoader()`, then call `containsKey("waitingTime")`, and drop the import.

Setting the class loader first keeps unparcelling working if the bundle holds parcelable values. The exception message and the `getInt` read stay exactly as they are. `BookingTimeBottomSheet` now calls this `fromBundle`, so its behaviour matters there too. A test should pin down two cases: a bundle without "waitingTime" throws with that exact message, and a bundle with it returns the stored int.